Read-only text shown by TUITools sits flush against the edges of its box. This applies to both HTML and plain text. It looks cramped and is hard to read. The text should have a small, even gap around it on every side.

In TUITools, the helper that builds a read-only text component returns one of two things. For HTML text it returns a JEditorPane with content type "text/html". For anything else it returns a JTextArea with line and word wrapping. Both are set non-editable, and the editor pane's caret is put at position 0. Neither gets a margin, so the text runs right up against the component's edge. That is most noticeable when it sits inside a scroll pane or a bordered panel.

Setting a margin on each text component is the simplest fix. Wrapping it in an empty border would be heavier, and it might fight with a border the caller sets later. I'll use the same Insets of 4 on top and bottom and 6 on the sides for both branches so they look alike. That means importing java.awt.Insets. I'll set the margin before setCaretPosition, but the order doesn't matter. One thing to check: some look-and-feels probably ignore the margin once a custom border is installed. A test should confirm that both returned components report those insets from getMargin().